Several names in the Leitner home-screen widget code misdescribe what they hold, which makes the answer and delete paths harder to follow. The handler for deleting a card calls the current item a "word" even though the same object is called a "card" elsewhere. The helper that turns the stored learning state into an answer option calls its input an "index" although it is a signed value from -2 to 2. The pending intent that opens the Leitner screen is named as if it belonged to a logo. Please rename these so the code reads accurately, with no change in behaviour.

The widget's answer handler already calls the emitted item `card`, because it compares `card.getDefaultTranslation().getId()` against the `BUNDLE_CARD_ID` extra. `handleDeleteCard` does the same check on the same kind of item from `getCurrentCard()`, but calls its lambda parameter `word`, in both `doOnNext` and the empty `subscribe` consumer. Someone reading the two handlers side by side could think they deal with different types. Renaming both lambda parameters to `card` makes them consistent, and because they are local lambda parameters nothing outside the method is affected.

`toAnswerOption` takes an `int` named `index`, but the values it maps are -2, -1, 0, 1 and 2, from NotLearned through CompletelyLearned, and anything else returns null. A negative number is not an index, and the name suggests a position in a list or in the enum's ordinal order, which this method does not use. The Javadoc above it already talks about values, so I rename the parameter to `value` and update every comparison. I am not switching to an ordinal-based lookup or a switch. The explicit chain makes the mapping from signed values obvious and keeps the null fallback for out-of-range input, and changing the structure would go beyond a rename. The call-site comment says "An index outside the range" and should say "A value" to match.

In the method that builds the intent to `SplashActivity` with the navigate extra set to "leitner", the local variable is `logoPendingIntent`, but it is attached to `buttonId` and opens the Leitner screen. I rename it to `openLeitnerIntent`. The request code 199, the flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`), and the `setOnClickPendingIntent` target all stay the same, so the system should match and update the PendingIntent exactly as before.

These are local renames plus a comment edit in one file, so no other file needs to change. There is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. In particular, `toAnswerOption` should return the same option for each of -2 through 2 and null for values such as 3 or -3. A delete intent whose card id matches the current card should still call `leitnerManager.remove()`, and a non-matching one should fall through to `updateWidgets`.